The image status tab misbehaves in several ways. When a refresh starts, the list on screen empties at once, before the new scan has produced anything. When a scan fails, or the tab leaves its screen mid-scan, the error toast and the refresh spinner are handled off the main thread, and the screen can stay unable to close. Statuses kept only in the legacy Business folder are never listed. The "can't find WhatsApp dir" path also leaves the progress bar spinning. The shown list should change only when a finished result arrives, failures should show the error and let the screen close, and the Business-only folder should be listed.

Right now scanStatuses and the folder scan both start by calling mediaList.clear() on the worker thread. They then add matching ".jpg" items straight into mediaList and only afterwards post showStatuses, showNoStatuses, showFolderImages or showNoFolderImages. The field's own comment says that each StatusAdapter receives this same list object. So a refresh empties what the live adapter holds long before the adapter is told about it. During the scan the RecyclerView's data and its notion of the data also disagree. The same scan then calls swipeRefreshLayout.setRefreshing(false) directly from the worker. On any exception it calls UiUtilsKt.showFragmentToast from the worker as well.

The failure path is worse. onDetach nulls context, and a scan still running afterwards hits the null checks and lands in the catch. The toast there runs off the main thread and may itself fail. Nothing in that path calls WAppActivity.Companion.updateCanExit(true), yet loadImages sets it to false before starting. So a failed scan can leave the screen refusing to close.

My fix is to have each scan collect into a local found list that nothing else sees. The posted callback then hands it to a shared UiUtilsKt.replaceWith together with mediaList and imageAdapter. That helper probably swaps the contents and notifies the adapter, all on the main thread. That keeps mediaList main-thread-only, and I'll rewrite its comment to say so. I considered posting a clear-and-fill lambda built inline in each branch, but there are four branches here. SavedFilesFragment and VideoFragment have the same pattern, so one helper used everywhere is simpler. The empty branches also post replaceWith with the empty found list, so stale items disappear when a rescan finds nothing. If the scan throws partway, mediaList is simply left as it was, which is what I want. setRefreshing(false) moves into a handler.post too. The catch posts a new static showScanFailure. It calls UiUtilsKt.showScanFailure with the progress bar and swipe layout and then updateCanExit(true), so the screen can close again. That helper should probably stay quiet when the fragment is no longer on its screen. I'll update the onDetach comment to say a late scan now posts showScanFailure.

For the Business folder, loadImages currently only tests AppPaths.legacyStatusDir. I'll pick legacyStatusDir when it exists and otherwise legacyStatusDirAlt, so loadFolderAsync gets called when only the alternate folder is there. The scan appends a second source on its own, so I need to check it does not list the alternate folder's files twice when it is also the starting folder. VideoFragment needs the same choice of starting folder. In the "Cant Find Whatsapp Dir" branch I'll hide progressBar, since no worker runs there to do it. VideoFragment gets the same treatment with its loadingView.

The other tabs follow the same shape. SavedFilesFragment fills a local list, posts the replacement, posts setRefreshing(false), and on failure posts the shared error helper plus updateCanExit(true). Its no-folder branch should also stop the refresh spinner. VideoFragment's SAF scan collects into found instead of clearing videoFiles.

Tests should pin down four things. First, a folder holding only the legacy Business directory lists its one image and one video. Second, after files are deleted and a refresh starts, the adapters still show the old counts until the main looper runs, and only then drop to the new count. Third, a status file deleted between reading the tree roots and opening it shows the R.string.wrong toast, and back then finishes the screen. Fourth, a scan that ends after the tab has left its screen shows nothing.